The task fragment decides its behaviour per tab by comparing its tab type against bare numbers 0 to 3 in several places: the empty-list message, whether a single task gets refreshed, and how removing a task updates the list. A reader has to remember which number means pending, completed, expired or collected, and the checks can drift from how the tabs are defined elsewhere. These checks should refer to the tabs by name. That makes the intent clear and keeps the checks tied to a single definition. Behaviour must not change on any tab.

Right now the fragment branches on mType using literals. The empty-state text picks one of four messages for 0, 1, 2 and 3, with a generic fallback. The single-task refresh path bails out early for 1 and 2, and also for 3 when the task's own status is 3 or 4. In the refresh callback, tab 3 swaps the row in place only when the task is not the plan_type-10 kind. In the remove path, tab 3 deletes locally with no request, and tabs 1 and 2 replace the row with the fresh copy from the response. Every one of these is a tab identity check hidden behind a number.

I want each of those comparisons to use the named tab constants: WAIT_COMPLETE for 0, COMPLETED for 1, EXPIRE for 2 and COLLECTED for 3. I still need to confirm in the class that these constants are declared and hold exactly those values. If any of them differs, this stops being a rename and starts changing which tab gets which message or refresh rule. A new enum or a switch would be more churn than the problem needs. Swapping the literal for the constant keeps each condition's structure, including the else-if chain and the fallback "没有数据" branch, identical.

I must not touch the comparisons that only look similar. The status == 3 || status == 4 check is about the task's status field, not the tab, so those literals stay. The isFireTask flag and the plan_type-10 logic stay as they are too. The nearby comments still refer to tabs as "(1)", "(2)", "(3)" and "type 3". They remain accurate as long as the constant values match, so I'm leaving them. I'll also search the rest of the file for any other mType comparison against a bare number so the conversion is complete, not partial.

Since behaviour should be unchanged, a test should pin the existing mapping. For each mType value it should check the empty-text string, that refreshing a task on the completed or expired tab clears mRefreshingTaskId without a request, and that the collected tab skips tasks with status 3 or 4. It should also check that removal on the collected tab happens locally with no network call. Those outcomes should be the same before and after.